The user-model test exercises the manage-users module only through the user search by login. The manager picker and role-owner picker views in that module, which users rely on to choose a user, are not tested. A regression there would go unnoticed. Coverage is wanted showing that each picker finds a given user by login and returns that user's key.

The test covering users as each module uses them currently creates a user Ann with a unique suffix. It searches the ManageUsersAM module by login and checks the first row's userLogin, displayName and organizationName. It then previews a membership rule. The pickers in the same application module, UserManagerListVO and RoleOwnerVO, also sit on UserVOImpl, but nothing checks that they can be filtered and queried. The class comment should also say they are covered.

I'll loop over both picker view names rather than write two copies. Each picker is fetched through the existing view helper and given a FilterCriteriaItem on userLogin equal to ann. After executeQuery, I'll assert exactly one row, so the filter really narrows the result, and that usr_key equals annKey as a string. The picker attribute is probably string-typed, so converting with String.valueOf avoids a type mismatch. Each assertion carries the picker name as its message, so a failure says which view broke. I'll update the class Javadoc to match.